MyCommentActivity (我的评论) and several other single-column list screens, such as the notice list, the maintenance-document query and the safety-inspection history, each repeat the same setup: the plain list layout, the title text, a visible back button that closes the screen, and a simple string adapter on the list. Any fix to that shared shell has to be copied into every screen. I want that setup written once and shared, with each screen supplying only its title and its own behaviour. What each screen shows and does should stay as it is now.

Right now MyCommentActivity extends ZhangzhqActivity and returns R.layout.activity_plain_list from setLayoutId. In initView it sets common_txt_title to "我的评论", makes common_img_back visible with a finish() click handler, creates an ArrayAdapter on simple_list_item_1 and attaches it to plain_listView. After that come the lines specific to this screen: the item-click listener, the PreMineFragment and the uid from SharePreferencesUtils. NoticeActivity, ServiceQueryInfoActivity and SafeHistoryActivity contain nearly the same opening block, which is why I want to move it out.

My plan is an abstract PlainListActivity in the base package, extending ZhangzhqActivity. It owns setLayoutId, a protected adapter and listView, and an abstract title(). Its initView does the shared setup, and subclasses call super.initView() first. I prefer a template hook for the title over passing the string in, because NoticeActivity chooses its title from the "collect" intent extra. title() can read getIntent() directly, since it runs during initView. MyCommentActivity then drops its adapter field and the ArrayAdapter, ListView and TextView imports. It keeps using the inherited adapter and listView in the rest of its code. The View and R imports probably stay, but they need a check. The ordering matters: listView is null until super.initView() runs, so the setOnItemClickListener call has to come after it.

To test this, I would open My Comments and confirm that the title reads "我的评论", the back button closes the screen, the comments appear, and tapping a comment still brings up the delete dialog.